Three collection helpers in this dialog's utility code misbehave. The iterative quick sort does not cope cleanly with an empty or one-element range, such as sorting a whole empty list. join accepts a prefix and a suffix but silently drops both. removeAtIndices is meant to remove elements at given positions and return them, but it removes elements equal to the index value and returns booleans. Callers should get what the names and parameters promise.

Today quickSort always pushes low and high and then pops them, so a call with low >= high still reaches the partition loop. For an empty list that means 0 and -1, which probably risks index errors. I'll push the initial pair only when low < high, so a range shorter than two elements is left untouched and the loop never starts. Guarding at the top is simpler than teaching the loop body about bad bounds. join builds its StringBuffer empty and returns it as is, so prefix and suffix are ignored. I'll seed the buffer with the prefix when it is non-null and append the suffix when it is non-null. joinWithSeparator passes null for both, so its output stays the same. An empty collection with a prefix and suffix then yields just the two joined. I'll widen the doc comment to say this.

removeAtIndices takes a Collection, so remove(i) boxes the int and resolves to remove(Object). It deletes a matching element and stores a Boolean. Narrowing the parameter to List makes remove(int) resolve to the positional overload, so each slot holds the removed element. The same helpers in other classes need the same treatment. Any caller passing a non-List collection will stop compiling and still needs a look. Indices are checked against the current size, which shrinks as elements go, so later indices refer to the shortened list. Tests should pin down sorting empty and single-element lists, join with and without prefix and suffix, and removeAtIndices returning the removed elements.